The redirect listener in LivePlayerModule names its parameters in ways that do not match what the SDK passes. The page name is called a URL, the page's URL is called a "response", and the floating-window flag is called "isClosed". Anyone who reads or extends this handler is likely to misuse the values. The names should match the SDK's documented meaning, and what the handler does should stay the same.

Today the constructor copies CustomSettings.Holder.mSettings into a local variable. It installs a lambda cast to RedirectPageListener, with parameters named pageUrl, response and isClosed. When an activity exists, the lambda sets FloatManager.sIsCloseLiveRoom, finishes the activity and emits the second argument as the "LivePlayerResponse" device event. The SDK interface now documents the arguments as pageName (the Entrance value), pageParam (its URL) and enableFloating. So the handler's names are wrong in every position, and the emit comment falsely says JS gets a "response". I rename the lambda parameters to pageName, url and enableFloating and emit url. That is still the second argument, so the event payload is unchanged. I also fix the comment. The cast and the local variable add nothing, because setRedirectPageListener already fixes the target type. I call it directly on the holder.

I keep the event name "LivePlayerResponse" because JS code probably listens for it. Renaming it would break callers for no behavioral gain. The null-activity case still emits nothing. enableFloating stays unused here, and whether the handler should honor it needs a separate look. A test should check three things when a redirect arrives with an activity present: the pageParam value is emitted, the activity is finished, and sIsCloseLiveRoom is set. With no activity, nothing should be emitted.